When a user picks add to playlist, rename or delete on a playlist selection, the bottom sheet or dialog is shown with a plain show call. If the fragment is no longer in a state where a dialog can be committed, the app can crash. Other screens already use a guarded way of showing these sheets. The playlists screen should show its sheets and dialogs the same guarded way, so these actions never crash the app.

In PlaylistsFragment's option handling, AddToPlaylistFragment, the rename TextInputDialog and DeleteConfirmationFragment are each opened with show(this, tag). That call probably assumes the host fragment is attached and its state not yet saved. A result that arrives late, say after rotation or while the app is going to the background, could then throw from the fragment manager. The search result listener already calls showSafely on TextInputDialog, and TracksFragment and FoldersFragment are getting the same treatment. So the fix is to route all three calls here through showSafely with the same tags. I don't want to add lifecycle checks inside this fragment, because then the guard would live in many places and drift apart.

The rename and delete branches register their fragment result listeners right after showing, capturing playlistOption and, for delete, selectedItems. If showSafely skips the dialog, those listeners are still registered but never fire, and that is harmless. I still need to confirm that every one of these dialog classes inherits showSafely from the shared base and accepts a Fragment host. A test should open each action on a fragment whose state is already saved and check that nothing crashes. It should also check that in the normal case the sheet appears under the expected tag.